QR solving never reports a singular or rank-deficient matrix. The decomposition always signals success, so a matrix with a zero (or near-zero) column gets through and produces garbage rather than an error. A matrix with fewer rows than columns is also accepted even though QR cannot handle it. Both the real and complex QR solvers should report a singular matrix with the same error the other solvers use for singularity, and should reject a matrix that is wider than it is tall with an invalid-dimension error.

Right now qRDecomp in LESQR computes each column's norm. When that norm is exactly zero it skips the reflector and stores a 0 in diag, but the function returns 0 no matter what. The caller then treats any nonzero result, or a null qr or diag, as error 41, so that branch effectively only catches the null arrays. checkDimensions looks only for a null matrix and a row mismatch with v. A 2x3 matrix is therefore accepted, and so is a singular one like the matrix the tests call SINGULAR.

I'll have qRDecomp return 40 when a column norm's absolute value is at or below DMatBase.small_number. I use a threshold rather than the existing exact nrm!=0.0 test because near-zero columns are just as useless in practice. I'll keep that exact test for deciding whether to build the reflector, so the factorisation still runs to the end and leaves qr and diag filled in. The caller passes the decomposition code through and only sets 41 when the decomposition succeeded but an output array is null. That way 40 is no longer swallowed by 41. In checkDimensions I add error 11 when numRows < numColumns, checked after the null test and before the comparison with v. LESXQR needs the same three changes, using DComplex.abs against XMatBase.small_number. Its caller currently collapses everything into a boolean, so it has to store the result code directly.

The tests should check two things. A singular square matrix through qR_Solve should give MatError.SINGULAR, which is presumably code 40. A 2x3 matrix should give MatError.INVALID_MAT_DIM. I still need to confirm those constants map to 40 and 11.